The three tracking methods in Snitch (trackEvent, trackTimeEvent and trackMoneyEvent) each repeat the same block that builds an event and sets category, action, label, value, status and origin one field at a time. This duplication makes the class harder to read and easy to get out of step: a new common field, or a change to how the shared fields are filled, has to be made in three places. The shared setup should live in one place, with no change to behaviour or to the public API.

Right now each tracking method calls the synchronized newEvent(type), which assigns the next sequence number and copies mGlobalParams. It then sets the six common fields itself. trackMoneyEvent also sets currency, transactionID, transactionMethod and transactionResponse, and sets status and origin after those four fields rather than before them. The common part is identical across all three methods. Only the event type changes, plus the four money-specific fields.

I'll add a private overload of newEvent that takes the type and the six common values. It calls the existing newEvent(type) and fills the fields. trackEvent and trackTimeEvent then become one-line dispatch calls, and trackMoneyEvent uses the overload and sets only its four extra fields. I'm keeping the original newEvent(type) as the single synchronized point where the sequence number is incremented. That way the overload doesn't need to be synchronized, because the setters only touch a freshly created, still-local Event. Making the overload synchronized too would just hold the lock longer for no benefit. A builder or constructor on Event would also work, but that means changing another class, and a private helper is enough here.

The order of the setter calls in trackMoneyEvent changes, since status and origin are now set before the currency fields. This only matters if some Event setter depends on another field already being set, which seems unlikely, but the setters are worth a quick check. A test should confirm that each method dispatches an event of the right type with every common field carried over, that money events keep their four extra fields, and that sequence numbers still go up by one per event.